Closing a CPE task with details (SMS / contact) can only be started by calling the suspend extension on the replacement view model directly. Callers that schedule work as a suspend block taking a CoroutineScope need a named, constructible callable for this routine, like the other view-model routines.

Today changeRoutine is a suspend extension on CpeReplacementViewModel. It takes a scope and three positional strings x, y, z, passes them to repository.closeCpeTaskWithDetails, and sets the view model's state from the result, including clearing message on one branch. The other routines (check-illegal, save-seven-fields, update, submit, load-detail, save-six-fields) are getting a small class that implements suspend (CoroutineScope) -> Unit. This routine needs the same shape so it can be passed around and launched in the same way.

I'm writing a class rather than an inline lambda. The class gives the three strings real names (taskId, contactNumber, message), and its invoke forwards them to changeRoutine in that order. It also takes an optional completion Continuation that defaults to null and is never used, so its constructor matches the sibling wrappers. That needs the Continuation import. The constructor's message is a plain string, separate from the view model's message state, so I only forward it. Using a suspend function type as a supertype probably depends on the project's Kotlin setup, which still needs a look. A test should pin down that invoke calls closeCpeTaskWithDetails with taskId, contactNumber, message in that order. It should also check that the result then lands in the view model's state, probably cpeDetail.